Fields holding lazily built values, such as the dependency holder's `lazyInstance` and similar fields elsewhere, are typed with a local `Lazy2` type. They should use Kotlin's standard `kotlin.Lazy`, so the code speaks one lazy type that matches what `kotlin.LazyKt.lazy` returns.

Today `ComboScreenDependencies` declares `lazyInstance` as `Lazy2`, a type in the `unnamed` package whose purpose is unclear. The same type appears across the codebase, in static delegates built with `kotlin.LazyKt.lazy`, in `AdjustSdk.lazyInstance`, and in holder classes. The values come from Kotlin's lazy factories, so `kotlin.Lazy` is the honest declared type. A wrapper type adds nothing, and `LazyLauncher` casts its `Object`-typed field as `(Lazy2) this.lazyInstance`.

For this file, I add the `kotlin.Lazy` import and retype the field. The constructor's parameters and its other assignments stay as they are. This is only a type swap and should not change behaviour. Every reader of `lazyInstance` has to accept `kotlin.Lazy`, so I switch the other holders and static fields to the same type in the same pass, and I still need to search for any remaining uses of `Lazy2`. There is no real behaviour to test. The code compiling, plus a check that the combo screen still gets its dependencies, should be enough.